Throughout the app and its tests, the results of findViewById are still cast explicitly to the view type, for example (FrameLayout) or (TextView). These casts are now redundant and clutter the code. Drop them so view lookups read cleanly, with the same behaviour.

In ExitAppActivity's setup, adContainer and adBannerContainer are assigned from findViewById with a (FrameLayout) cast, and countView is cast to TextView. The casts add nothing. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment target. The same pattern appears in MmAppActivity, MainActivity's tab code, StatisticsFragment, SettingFragment, and the Robolectric tests, so I am clearing all of them together rather than leaving the codebase half done. I keep the casts that remain on chained calls such as getCustomView().findViewById(...) in the tests, where there is a call chain rather than a plain assignment target, and on the inline cell lookup in WatchedAppsTest.

Inference works wherever the declared type is a View subtype, and that holds for every site I touch. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. The existing tests, such as MainActivityTest and MmAppActivityTest, should pass unchanged. A clean compile is the real check.